Several spots in the DecentralizedFL protocol class carry needless ceremony. A local IP is declared on one line and assigned on the next. A temporary holds the node's own identifier only to be passed once. A freshly built Host is stored in a variable just to be returned. The entry point names the node instance "csmt", which tells the reader nothing. None of this changes behaviour, but it makes the setup and host-mapping code harder to skim. The class should read more directly, with the same runtime behaviour.

In setup(), localIP is declared and then assigned from getIPAddressByInterface on the next line, using the interface from props and DEFAULT_BABEL_INTERFACE as the fallback. In addMyHostAsClient, clientID only copies this.myIdentifier and is used once, in the ClientData constructor. The method that maps a client-server host back to its EagerPush port, by taking one off the port, builds newHost and returns it right away. In main, the instance is called csmt. Each of these is an extra name or step that adds nothing.

I plan small, local cleanups. I'll declare localIP at the point where it is initialized. I'll pass this.myIdentifier straight into ClientData and drop clientID. I'll return the new Host directly. I'll rename csmt to node. I'm keeping the change this narrow on purpose. A larger refactor of the port-offset logic or the client bookkeeping could be tempting, but it would carry a real chance of changing behaviour, and that isn't the goal here. The order of operations in addMyHostAsClient matters: the index is read from nextIndexToAtribute before the increment. I leave that order and the misspelled field name exactly as they are.

Each rename is local to its method, so nothing outside needs to change. I'll still give the rest of the class a quick look in case it refers to the old local names. Existing tests should pass unchanged. If I add a test, it should check that the host mapping still lowers the port by exactly one and keeps the same address.